In the topology tab, the service model is only loaded the first time the panel is created. Later selections of a different service leave the old topology showing. The dispose path also leaves the recorded model handle in place. Switching services should always show the selected service's topology.

Right now the whole load sequence sits inside the branch that runs only when m_topoPanel is null. That covers the null check on serviceMH, the same-handle shortcut and the call to m_topoPanel.loadModel. So once the panel exists, a call with a new serviceMH does nothing and the old model stays on screen. The dispose path clears m_tabLookup, but it should clear m_modelHandle. Because m_modelHandle survives disposal, a panel that is recreated later could probably skip loading a handle that equals the stale one.

My fix is to close the creation block right after this.add(m_topoPanel) and run the three load steps every time. Creation stays conditional. The null-handle return and the identity check still prevent needless reloads. m_modelHandle is still set only after loadModel succeeds, so a failed load gets retried on the next call. I'll also null m_modelHandle where the panel is disposed. Clearing m_tabLookup there looks unrelated to that teardown, but whether anything depends on it still needs a look.

Tests should check three things. A second, different handle triggers loadModel. The same handle does not. A dispose followed by recreation loads the handle again.